The login test for the work-area login page is meant to start with the platform's parameters (getappparams) in place, the way the work area's guide leaves them before the page opens. Today it fetches them through the app's launch model and waits for a callback, which probably does not leave each parameter readable under its own name. The login page can then start without the values it needs. The test should fetch the parameters from the test backend and keep every entry under its own name before the page is built.

Right now the test creates a LaunchModel and calls loadConfig with a ResponseCallback. It sleeps and idles the main looper up to 100 times, 100 ms each, until the callback sets a flag, then asserts the flag and puts any failure code and message into the assertion text. All this proves is that the call returned. It does not prove the parameters ended up where BztLoginActivity reads them. The guide keeps each one under its own key, and loadConfig probably stores them in some other shape, so the page starts without them.

I'll post to the test backend's rest/mobile/getappparams directly with a plain OkHttpClient. The body is a form field params holding appguid valvirio. I'll read the "custom" object from the response and put every entry into ConfigStore.INSTANCE under its own key with putString. The call runs synchronously, so the callback, the flag, the sleep loop and the refusal message can all go, and the activity is only built after the store is filled. I'm not changing loadConfig just to suit the test, because its storage behaviour may matter to other callers.

There are some edge cases. getAsString breaks on values that are not primitives. A missing "custom" object or an empty body fails with an exception instead of a readable message. Both are acceptable here, since either would mean the backend is wrong. The response is opened in try-with-resources so it gets closed. ConfigStore needs its import. The test itself should show that the login page opens with the stored parameters already present.